When an apk is unsigned or cannot be parsed, its signature array comes back as null, and the signature comparison treats null as matching anything. A corrupt or unsigned plugin file can therefore pass as signed by the same key as a good one. A missing signature on either side should never count as a match, and the tests should assert that.

Right now `isSignaturesSame` returns true as soon as either argument is null. Only two non-null arrays reach the set comparison, which ignores order and duplicates. The existing test, `signaturesCompareAsSetsAndNullMatchesAll`, locks in that permissive behaviour. I want null to mean "no match" instead. I'm fixing it in the comparison itself rather than adding null checks at each caller, so every caller gets the same answer. The doc comment also has to change to say that an unsigned or unparsable apk never matches. Because the null check on the first argument comes first, two null arrays also compare as not the same. That seems right to me, since neither side has proved anything.

In this test file I rename the set-comparison test to `signaturesCompareAsSetsAndNullMatchesNone` and flip both null assertions to false. In the fixture-based test I add a check that `keyA` does not match the signature read from `textFile()`. The same test already treats that file as a broken apk, so its signature is probably null. That check pins the real path end to end, not just the direct null arguments. Separately, `PluginLoader` now returns false when the asset or update is not newer than the installed apk, and its tests cover that the installed file is kept.